On the workbench face clock-in setup screen, once a face sync has run, tapping the download button again only shows "已同步", even when some faces failed to download. Users can't retry and are left with missing faces. A sync that had failures should be repeatable. A sync that is still running should not be started a second time.

Right now `isFace` is set to true as soon as the `FaceServer.dowload` calls are queued. The handler's message 2 sets it to true again, whatever the outcome. The `tv_download` guard checks only `isFace`, so a failed sync looks exactly like a clean one. I'll have FaceServer put the failure count in `msg.arg2` on its end-of-sync message, and the handler will set `isFace = msg.arg2 == 0`. When the downloads are queued I'll set `istb` (the existing "sync running" flag that message 1 also sets) instead of `isFace`. The guard will then refuse while `isFace || istb`. That keeps the "don't start twice" protection that the early `isFace` assignment was probably there for. Message 2 already clears `istb`, so after any finished sync only the failure count decides whether a retry is allowed. The same change applies to FaceClockSetActivity.

The test should use a worker whose head image is missing and run the sync twice. Each run should report "成功2人" and "失败1人" and leave `tv_login` enabled. Afterwards the team info table should still hold exactly two rows, so a retry does not duplicate records.